The proxy adapter's consent lookups no longer fit the compliance checker they forward to. Each lookup asks the checker through generic config-style calls that don't say which consent is meant: IAB, Game Center, ad, privacy, tracking, source vendor, vendor, subscription, advertising, default, per-vendor, or vendor opt-out. Two of the adapter's overrides also no longer match the names the interface expects, and the manager's result mapper can't be reached from the adapter. Each lookup should return the checker's answer for exactly the consent it represents, and the adapter should build cleanly against the current interface and manager.

Right now every consent lookup in ProxyAdapter follows the same path. It casts the delegate to ComplianceManager and reads its listenerFactory into a local. It then gets the PreferenceStateController through ComplianceManager.access$getCompliance$p and calls createChecker() on it. On that checker it calls a method with a generic name such as getConfig, getConsentConfig, getPlacementConfig or getGlobalConfig, and passes the answer to ComplianceResultMapper.map. The vendor lookup is the exception: it wraps the checker's getCompliance(vendorId).value in a VendorInfo instead of mapping it. The generic names don't say which consent each lookup answers, and they probably no longer match what the checker exposes, so the adapter can't be trusted to return the right answer for each lookup.

The fix I want is to fetch the checker with getChecker() and call, for each lookup, the checker method named after its consent. getConfig goes to getIabConsent, getConsentConfig to getGamecenterConsent, and getDefaultConfig to getAdConsent. getPlacementConfig goes to getPrivacyConsent, getRemoteConfig to getTrackingConsent, and getGlobalConfig to getVendorConsent. getNetworkConfig goes to getSubscriptionConsent, getUrlConfig to getAdvertisingConsent, getVendorConfig to getDefaultConsent, and getAppConfig to getConsentForVendor. The vendor lookup reads getVendorOptOutInfo(vendorId) and builds its VendorInfo from infoMap. Two overrides also need new names to match the interface: the vendor lookup becomes getBooleanConfig and the source-vendor lookup becomes getFloatConfig. Those names are odd for what they return, and why the interface uses them is unclear. I still keep them, because the overrides must match the interface.

I'm keeping the one-method-per-consent shape instead of folding these into a single generic dispatcher. The interface defines each lookup separately. A table keyed on strings would also hide which checker method backs which lookup, and that mapping is exactly the thing that went wrong here.

The adapter also depends on the manager. It reads complianceManager.listenerFactory from Java, so the field can't stay private in the Kotlin class. It becomes a @JvmField val holding a ComplianceResultMapper in place of the old ListenerFactory. ComplianceResultMapper itself becomes a small class with a static map that returns its argument unchanged. That works because the checker now answers in the same ComplianceCheckResult type the lookups return. The local listenerFactory in each method stays unused, since map is static. I'm leaving it alone rather than widening the scope of this work.

There are edge cases worth noting. getNetworkConfig, getUrlConfig and getVendorConfig each take a string and drop it, both today and after the change. Whether getSubscriptionConsent, getAdvertisingConsent and getDefaultConsent should take that argument still needs a look. The lookups that take an id pass it through unchanged: getIabConsent, getGamecenterConsent, getAdConsent, getConsentForVendor, getSourceVendorConsent and getVendorOptOutInfo. Switching from createChecker() to getChecker() probably means the controller hands back a shared checker instead of a fresh one per call. I should confirm that getChecker() is never null before the manager is ready.

A test should pin down the mapping from each adapter method to its checker method. It should use a checker double that returns a distinct ComplianceCheckResult per consent and assert that each adapter method hands back that exact object. For id-taking lookups it should also check that the id reaches the checker unchanged. For getBooleanConfig it should assert that the VendorInfo carries the infoMap from getVendorOptOutInfo. A separate small test should confirm that ComplianceResultMapper.map returns its argument unchanged.